In the artwork tag chooser, tapping a row while the list is changing can crash. For example, a user opens a tag's children and then quickly taps another row before the new list is laid out. The tap, or the checkbox change it causes, should be ignored when its row is on its way out, not fail.

Each holder in ArtworkTagChoiceAdapter gets its click and checked-change listeners once. At event time they look up the item with getItem(holder.bindingAdapterPosition). That read is right for recycled holders. But when a row is being removed, because the adapter got a new list and the row is no longer in it, bindingAdapterPosition is RecyclerView.NO_POSITION. getItem then gets -1 and throws. Tapping "Painting" swaps in its children, so a second tap on a stale row such as the sculpture one lands in that window.

The fix is to return early from both listeners when the position is NO_POSITION. A user tapping a row that is disappearing expects nothing to happen, so ignoring the tap fits. The checked-change listener needs the same guard, since a click on a leaf toggles the checkbox. The sibling history and saved adapters use the same click-time lookup and need the same guard. A test should capture the current list, open a parent tag, wait until currentList changes, then click the old sculpture row. It should check that nothing crashes and that choosing tags still works afterwards.